When notifications sync down from the server, their alarms are set while the database transaction is still open. If the transaction later fails, alarms are left firing for rows that were never stored. A notification the server marks as deleted keeps its old alarm, so users still get reminders they removed on another device. The cursor is also not closed if reading a notification throws. Alarms should follow only what is actually committed, deleted notifications should stop their pending alarm, and the cursor should always be released.

Right now `readNotification` looks up the row by server id, updates or inserts it, and sets its local row id on the `NotificationData` built from the content values. If `client_deleted_utc_millis` is null and `SubscriptionHandler.hasValidSubscription(context)` holds, it calls `NotificationService.setNotificationAlarm` at once. All of this runs inside `processResponse`, within the transaction. `afterCommitSuccess` only stores the sync point and notifies the content URI. The cursor is closed at the end of the method, so any exception from `update` or `insertOrThrow` leaks it.

Side effects in the AlarmManager cannot be undone by a rollback. A failed commit leaves alarms pointing at row ids that may not exist, or that later get reused for something else. The class already has a hook that runs only after a good commit, and that hook is where the sync point is saved for the same reason. So I'll keep a per-instance list of `NotificationData` to schedule. I add to it in `readNotification` and drain it in `afterCommitSuccess` after the sync point is set. Moving the whole per-row read to after the commit would mean reparsing or holding the VOs, and the local ids only exist once the insert has run. Queuing the data objects that already carry the ids is simpler. The subscription check stays exactly where it is and decides whether a row is queued at all.

The list has to be cleared at the start of `processResponse`. If a previous run failed before its commit, its leftover entries would otherwise be scheduled by the next successful run, even though they might describe rows that were rolled back. I also clear it after draining so nothing is set twice.

For rows the server marks deleted, the current code does nothing, so their existing alarm survives. I'll cancel it by building the same PendingIntent that scheduling uses. That means an Intent for `NotificationService`, a broadcast PendingIntent with the id from `NotificationService.generateNotificationId(NOTIFICATION_TYPE_REPEATING, notificationData.id)`, and `FLAG_UPDATE_CURRENT`, then `AlarmManager.cancel`. Cancel only matches if the request code, the intent's component and the broadcast kind match what `setNotificationAlarm` registers. I still need to check that method, and whether it uses other notification types that also need cancelling. The comment about the local row id becoming the alarm id is the reason this works for both updates and inserts. The file probably needs imports for `Intent`, `PendingIntent` and `AlarmManager`, which I should check.

The cursor handling goes into a try/finally around everything after `findByIdServer`, so it closes on both success and exception. I'm leaving the odd construct of a new `NotificationData` that is immediately replaced as it is, since that is not what this work is about. I'm also updating the method's doc comment to describe queuing and cancelling.

Tests should pin down a few things. No alarm is set while `processResponse` runs, and queued alarms are set only once `afterCommitSuccess` runs. A run whose commit fails and is followed by a successful one does not schedule the failed run's entries. A row arriving with `client_deleted_utc_millis` set leaves no pending alarm for its id. A row without a valid subscription is stored but not queued. An exception from the insert still closes the cursor.